The chat tests for jobs J7 to J10, J13, J14 and J28 keep their own private helpers. These log in with a running chat service, open a chat with a given memory and wait for its room, and simulate a finger touch or swipe on a chat list row. We now need tests for voice and picture messages and card-swipe records (J11, J12, J15), and they need exactly the same steps. These helpers should be available to every test that builds on the shared test base, so the new media tests do not copy them and the chat tests keep working unchanged.

Right now ChatTest holds a private MainActivity field called tabs. Its loginWithService starts MainActivity, builds the ChatService from the next started service intent, runs create and startCommand, and registers the service's binder for bind requests to the ChatService component. Its chatWith calls ChatActivity.invoke from tabs with an SNSPMemory, starts the next activity and waits until DBAdapter reports a room id greater than zero for that memory. Its static touchRow dispatches a down event at the row's vertical middle, then two move events if dx is nonzero, then an up event at x plus dx.

The new media test class needs a logged-in MainActivity with a bindable ChatService, a chat screen for a memory, and probably row touches on the chat list too. Copying these helpers into it would give two copies that can drift apart. Both classes already extend AppTestBase, which has the login flow, start, nextStarted and waitFor. So the right fix is to move the helpers there as protected members. A separate utility class would not fit, because the helpers depend on the base's app field and its start and waitFor methods, and loginWithService also has to set the tabs field that chatWith later reads. So tabs goes into the base as a protected field, not a local variable.

The bodies move as they are, so their behaviour stays the same. ChatTest then drops its ComponentName import, which only loginWithService used. I still need to check whether ChatTest uses SystemClock and MotionEvent anywhere else. Its idleFor helper stays, and it may use SystemClock, so I keep those imports unless the compiler marks them unused. The base now needs imports for ComponentName, SystemClock, MotionEvent, ListView and ChatActivity. Because tabs is set per test instance, state cannot leak between tests.

No new test is needed for the move itself. The existing ChatTest cases should pass untouched, which shows that the inherited helpers behave as before. The new media tests will then depend on chatWith returning only after the room exists.